The plans call `manager.onConnectionChanged(command)` to send a command and `manager.onConnectionLost()` to close the link. Both names read like incoming events, not requests the plan makes. This makes the plan code misleading to read. The methods should carry names that say what they do, for example sending a command and disconnecting.

`ConnectionListener` on `BluetoothManager` has two methods. `onConnectionChanged(@NotNull Command)` queues a command to the device, and `onConnectionLost()` ends the connection. In `SensorReadPlan`, `onConnected` uses the first to send the `ExtendedUsda` request. The second is called both after the first Usda reply and in `onCanceled`. The `on…` prefix makes these look like callbacks, which muddles reading: the result actually arrives later through `onDisconnected`, and `onConnectionLost` is the call that triggers that. I'll rename them to `send` and `disconnect` and update the interface's doc comment to match. I'm renaming rather than adding wrapper methods so there aren't two names for the same action.

Because this is an interface rename, every implementer and caller has to move with it. That includes `DebugViewModel`, `ItiPlan`, `ReadConfig`, `SetPointPlan`, `ReadITIValues`, `ReadInfo`, and whatever class implements `BluetoothManager`, which still needs a look. Behaviour must not change. That includes the order of sends in `ReadInfo.onConnected`, and the rule that each plan sets its cancelled or final state before disconnecting. Existing tests that mock the manager should only need the new names. They should still check that cancel sets the state and then disconnects exactly once.